The payment mapper currently converts a PaymentType to its Atol value by calling a free-standing helper, mapToAtolValue(type). We want this conversion to read as an operation on the payment type itself, so the code is more idiomatic and easier to discover. The Atol values produced for cash, non-cash and prepaid payments must stay exactly as they are.

Inside PaymentsTOMapper there are three places that build a PaymentTO from a payment type by passing the type to mapToAtolValue. These are fromDemand for the prepaid payment, getCashPaymentTO and getNonCashPaymentTO. The helper is probably defined somewhere outside this file, and I still need to check where. I plan to turn it into a Kotlin extension on PaymentType, so each call becomes PaymentType.X.mapToAtolValue(). I prefer this to a method on the enum because it keeps the Atol-specific mapping out of the domain type, and callers can still find it through completion on the type.

The definition of the helper and any other callers belong to other files, so they have to change together with this one. After that I will search the project for leftover calls in the old form. The sum calculations do not change: they still divide by 100 to two decimal places with ROUND_HALF_UP. A test should pin down that CASH, NONCASH and PREPAID each map to the same Atol value they map to today. It should also check that a cheque with a non-zero prepaymentAndByAdvance still produces the prepaid PaymentTO.